Several composable restart lambdas store the recomputed changed mask in a throwaway local before making the call. The value is used once, and the extra name makes these small invokers harder to scan. I want the call sites tidied so the flags are computed inline, with behaviour unchanged.

In ScorecardInputRenderer's invoke, the PuttsInputRow branch computes RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1) into a local named updateChangedFlags. It then passes that local as the last argument to ScorecardInputKt.PuttsInputRow, along with modifier, selectedValue, holeIndex, editable, onValueChange and the composer. The local is never read again. I'll fold the expression straight into the argument list. The existing comment about the low bit being ORed into changedFlags before updateChangedFlags still holds, so I keep it.

Evaluation order stays safe because the flag expression only reads a field, though it now runs after the other arguments rather than before them. I'm leaving the ((Number) changedArg).intValue() statement and the default branch alone. Sibling invokers such as ComposableCallRenderer, StrokeBrickRenderer and StrokeBarOrCompassRenderer use the same pattern and get the same treatment. In ComposableCallRenderer I must keep the SolriNoChips case using changedFlags1 for the low bit. There is no behaviour to test beyond confirming that the row still recomposes with the captured flags.